When a cached object's file exists but its contents are not a valid serialized stream, loading it fails and the opened file stays open. Repeated failed loads then leak file handles. A failed load should still release the file, just as a successful one does.

Today the loader declares the FileInputStream inside the try block and opens it with context.openFileInput. It then wraps it in an ObjectInputStream. The finally block only closes inputStream when it is non-null. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file can make it throw before inputStream is ever assigned. In that case nothing closes istream, and the descriptor leaks until garbage collection, if it is freed at all.

I'll move istream out of the try so the finally block can see it. I'll close it only when inputStream is null. When inputStream exists, closing it already closes the underlying stream, so an else-if avoids a redundant second close. If openFileInput itself throws, istream stays null and nothing needs closing. If readObject throws, the existing inputStream close still covers that path. A test should load from a file with a bad header and check that the call fails the way it does now and that the stream gets closed. It should also check that a valid file still loads.